The config module's lookup (request id), relay (status), ack and confirm (result) messages use ids of their own: 4900 for lookup and 5100, 5200 and 5300 for the other three. Every other module uses the common ids shared through ErrorMessageIds for these four roles. The config manager and marshaller therefore speak a different dialect for these messages than the rest of the system. These four messages should use the same shared ids as every other module, tagged with the config module's LEVEL, and the module's id list and registered count should reflect that.

Right now `lookup` returns `id4900`, and `relay`, `ack` and `confirm` return `id5100`, `id5200` and `id5300`. Those last three are plain `MessageId(…, LEVEL)` values made only for this module. The shared ids are already reused here in one way: `id100` and `id150` are built by copying the matching `ErrorMessageIds` entries with `module = LEVEL`. I'll use that same pattern for the four shared ids behind request id, status, ack and result (10, 20, 30 and 50), and point the four accessors at them. Redefining the numbers locally would just recreate the drift this is meant to remove.

The three private 5100/5200/5300 values have no other purpose, so they go, and the four copies replace them in `idListIds`. `id4900` is still declared and stays in the set, but `lookup` no longer maps to it. I still need to check whether anything else refers to 4900 before deciding to drop it. The set grows from 22 to 23 entries: three out, four in. The count passed to `MessageIds.registerModule` has to become 23. The KDoc on `size` mentions the entry count, so it needs the same update, while `size` itself keeps returning LEVEL. Registration does nothing today, but the number should still be right. I'll also extend the block comment to say these four roles use ids that every module shares.

A test should check that `lookup`, `relay`, `ack` and `confirm` equal the `ErrorMessageIds` ids 10, 20, 30 and 50 with the module set to LEVEL. It should also check that `idListIds` has 23 distinct entries and no longer contains 5100, 5200 or 5300. Because it's a set, an accidental collision with an existing entry would quietly shrink it, and that size check would catch it.